When a settings screen is recreated, for example on rotation, while the keyboard test dialog is open, the old dialog is only hidden and never released. It outlives its activity and can leak its window. The dialog should be properly closed with the screen, and still reopen on the recreated one. A stale static reference to the destroyed activity should also be cleared.

Right now onSaveInstanceState records whether keyboardTestDialog is showing and then calls hide() on it. hide() leaves the dialog attached to a window owned by an activity that is about to be destroyed, so it probably leaks that window. It also runs whenever state is saved, which can happen without the activity going away. Tearing the dialog down belongs to the activity's end of life, so I'm moving it into a new onDestroy and using dismiss() there. onSaveInstanceState then only saves the flag. Because that method no longer hides anything, the comment about recording before hiding goes too. The recreated activity still reopens the dialog from "showKeyboardTestDialog".

Since onDestroy is where this screen lets go of things, I'm also clearing currentActivity there. I only clear it when it still equals this, so a newer instance that has already assigned itself is not wiped. The same pattern applies to the sibling preference screens.

A test should rotate with the dialog open and check three things: no leaked window, the dialog reappears on the new activity, and currentActivity points to the new one.